The Robolectric launch helper starts the app without the content providers the manifest declares, which a real device would create before the app starts. Picasso therefore never gets initialised in tests, and code that loads images after launch breaks. Tests should launch the app as a device does.

AppStart.launch checks that the application is a NorraRexApplication. It then resolves the launch intent, asserts that it targets EntryActivity, and builds and sets up that activity, expecting it to finish. On a device, Android creates the manifest's content providers before the app starts. PicassoProvider, which probably captures the context that Picasso's default instance needs, is one of them. Robolectric leaves them out. So anything that calls into Picasso after launch probably fails or sees an uninitialised singleton.

The simplest fix is to set up the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, so the order matches a real start. The other route, changing app code to pass a context into Picasso, would alter production behaviour only to suit tests. I still need to check whether other manifest providers need the same treatment. A test should launch through AppStart and then load an image with Picasso without an initialisation error.